The decoder sources import `Point` and `MathUtils` from several scattered packages (`drawing`, `primitives`, `render`, `math`, `common`, `numeric`, `ms.System`). Each type should come from one agreed home, so code across the recognition pipeline refers to the same type and stays consistent.

This decoder class currently pulls `Point` from `internal.drawing` and `MathUtils` from `internal.math`. Other files in the codebase take the same names from `primitives`, `render`, `common`, `numeric` or `ms.System`. That spread probably means duplicate or near-duplicate classes, and points passed between decoder, locator and finder code may not even share a type. The wider move settles on `internal.bitmap.Point` and `internal.util.MathUtils`, so I repoint both imports here. The rest of the file stays as is.

The risk is that the target classes differ from the old ones in API: method names, static helpers on `MathUtils`, or field and accessor names on `Point`. I still need to check every call site here against `bitmap.Point` and `util.MathUtils`, and the project must compile once all files are switched.

A test should pin down that decoding results, such as corner coordinates and rounding or clamping from `MathUtils`, stay unchanged.